The tab-indicator code in OrderListAct is hard to follow. The field holding the sliding underline is named `imageView` even though it is a RelativeLayout container, which misleads anyone reading the animation code. The centring rule on the indicator's layout params passes a bare `-1`, and it needs a comment to explain that value. The same naming problem shows up in the sibling tab screens. This should be a readability cleanup only: the indicator must look and move exactly as it does now, with no change in behaviour.

In OrderListAct the field `imageView` is declared as a RelativeLayout. It is bound to `R.id.maintain_order_list_image` and used as the target of `startAnimation` when the page changes. The name suggests an ImageView, but the object is the layout that acts as the moving cursor. Further down, `scrollLlp` is built once as a 50dp-by-3px `RelativeLayout.LayoutParams`, and `addRule(CENTER_IN_PARENT, -1)` relies on a comment saying that -1 means `RelativeLayout.TRUE`.

I'm renaming the field to `cursorLayout` so it describes what it holds. I'm also replacing the literal `-1` with `RelativeLayout.TRUE`. The constant has the same value, so behaviour doesn't change, and the half of the comment that explained the magic number can go. The note that the 3 is a raw pixel height still holds, so I keep it. The other option was to leave the literal and keep the comment, but a named constant can't drift out of sync with its explanation the way a comment can.

The other tab activities, ShopActiveManageAct and WareListAct, have the same misleading `imageView` field. I'm renaming it to `cursorLayout` there too, and in the same pass I'm tidying placeholder names such as `arg0` and `b1`. Each rename has to cover every use within its file, because a missed one won't compile. There is no functional change to test. The checks that matter are that the project builds, and that the indicator still centres and animates between tabs just as before, including on the first call, when `getWidth()` is still 0.